When the controls on the push alert message screen auto-hide, they vanish abruptly instead of fading out over half a second, and only the intended views should disappear. Views that stay on screen, or come back later, must be fully visible again. Separately, when saving the thumbnail screenshot fails, nothing is shown. The user should see the existing "screenshot failed" message.

In getHideAnimator I currently hand the whole varargs array to ObjectAnimator.ofFloat as the target. The animator then looks for an "alpha" property on a View[] and not on the views, so no view is actually faded. The end listener just sets them GONE. I considered building one animator per view inside an AnimatorSet, but callers expect a single ObjectAnimator back. So I'll animate targetView[0] and add an update listener that copies the animated alpha onto every view in the array. That means an empty array would throw, and callers probably always pass at least one view, which I should check. In the end listener I also need to reset each view's alpha to 1f. Otherwise a view kept visible, such as talkFlLand in landscape during a call, would stay transparent, and hidden views would reappear invisible when shown again.

For the screenshot copy, the IOException from Files.copy is swallowed. I'll show SrcStringManager.SRC_play_screenshot_fail through showToast instead. Tests should confirm that all passed views fade together, that they end GONE (except the landscape call case) with alpha 1, and that a failed copy shows the toast.